Converting dp to pixels happens through several near-duplicate helpers: DisplayUtil.dip2px, DensityUtils.dipToPx/dpToPx, DensityUtil.dpToPx and SizeUtils.dpToPx. Call sites are inconsistent and hard to keep in step. We want a single dp-to-pixel conversion that every screen uses, including the comment screen's tag chips, with no change to sizes on screen.

In the comment activity, the tag chips are built in two places: once when a star rating and skill id match, and once when comment segments are rebuilt. Both compute a one-dp pixel unit with DisplayUtil.dip2px(tagLayout.getContext(), 1.0F) and then use it as a multiplier for margins and padding, for example the 12 dp right margin. The project is consolidating onto DisplayUtil.dpToPx. Other call sites that used DensityUtils, DensityUtil and SizeUtils are being moved onto it as well. So I'm switching both of these calls to dpToPx with the same arguments and leaving the rest alone.

The point I need to check is whether dpToPx returns the same value as dip2px for 1.0F, particularly how it rounds. The chip spacing multiplies this single base unit, so any rounding difference at one dp grows with the multiple. I should confirm that dpToPx accepts a float argument. Once nothing references dip2px or the old helper classes, they can probably be removed, but I still need to search for remaining callers first. A test should pin dpToPx(context, 1.0F) to the value dip2px gave at common densities.